Every string-reversal helper in ArrayMathUtils10, reverseStringA through reverseStringE, builds a second reversed copy of the input and then throws it away. The result never feeds the return value, so each call does double the allocation and copying for nothing. It also leaves a puzzling line for readers. The methods should do a single reversal and return exactly what they return today.

Each of reverseStringA through reverseStringE creates sb from input. It then runs a standalone new StringBuilder(input).reverse().toString() whose result goes nowhere, and finally returns sb.reverse().toString(). The stray statement neither touches sb nor input. Its only effects are allocating a builder and a string. It can also throw a NullPointerException on null input, but the earlier sb construction would already have thrown for null, so behaviour is unchanged. I'll simply drop that statement in all five methods. I'm keeping the existing shape of building sb first and reversing it at the return rather than folding everything into one expression, so the diff stays minimal. The comments about null throwing at builder creation and surrogate pairs staying in order remain accurate.

The same dead statement appears in sibling helper classes such as ArrayMathUtils7, NumericUtils, MathUtils2, MathStringHelper, ArrayStringUtils and NumericHelpers, so I'm cleaning them in the same pass. Any remaining copies elsewhere probably still need a look. A test should pin down that each method returns the correct reversal for ordinary text and for an empty string. It should also check that a supplementary character survives with its surrogate pair intact, and that null still throws NullPointerException.